The detail screen can crash or go blank. Tapping a task link crashes the app when the device has no app that can open that URL. A date string that fails to parse shows nothing at all. Links should fail gracefully with a message, and dates should still show something readable.

Right now the link handler builds an ACTION_VIEW intent from the trimmed link and calls startActivity on it directly. When nothing on the device resolves that Uri, for example a malformed link or a scheme no installed app handles, startActivity throws ActivityNotFoundException and the whole app goes down. I'll wrap only that call and catch that exception specifically, showing a long Toast with "Something went wrong". That matches the error wording used elsewhere in the app. I'm not checking resolveActivity first, because package-visibility rules on newer Android can make that check give the wrong answer.

The date formatter catches ParseException and returns null, so a server date in an unexpected format leaves the field empty. Returning the raw input time instead keeps the value visible, just unformatted. A test should cover an unparseable date string, which should come back as the same string, and a link with no handler, which should show the Toast and not crash.